Tapping a push notification about a message in another network does nothing useful: the app opens on whatever network was last active and the message never appears. The notification should open the app on the network the push belongs to and then show that message. Users on several networks lose these messages today, because they are never shown in the right place.

Right now onCreate in NewMainActivity only calls viewModel.init() when there is no saved state. It never reads the launching intent, so the push payload that the notification attaches is ignored. The app comes up on the stored network and nothing opens. My plan is to read the PushMessage.Extra from the intent under PushProvider.EXTRA_PUSH_MESSAGE and pass its networkEid into init. That way the network is switched first, which probably happens in MainInteractor.init. After that I hand the extra to viewModel.handlePushNotification. The order matters: opening the message before the switch could resolve it against the wrong network. Both calls stay inside the savedInstanceState == null guard, so a rotation or process restore does not re-switch the network or reopen the message.

The cast uses as?, so a missing or foreign extra becomes null. Then init gets null and behaves as before. The viewModel's init signature needs a nullable network parameter, and handlePushNotification has to exist. The notification's content intent must target this launcher with the extra. A test should deliver a push for a second network and open the notification's intent. It should then check that the message text appears and that the stored network eid is the push's network.